The rich-text note editor has two bugs. First, when several style spans are queued for the next typed text, queuing a different style such as italic after bold stops the scan early, so later pending spans are never compared. A matching style further down the list is then not toggled off. Second, deleting text records the wrong range when it is not a plain backspace at the end of a selection, for example a forward delete. This corrupts undo and redo and the stored document offsets. The editor should toggle styles reliably and record exactly the characters that were deleted.

The pending-span check walks `state.spans` and compares span type ids. When both spans are `StyleSpan`s with the same style, it removes the queued span and returns, which gives the toggle. When the styles differ, control falls to the break that follows the if/else chain. So a bold span queued ahead of an italic one stops the scan, and an italic already queued later in the list is never found. Only the StyleSpan branch needs to move on. I will add a `continue` after the style-equality test so that non-matching styles are skipped and the loop keeps going. The other branches keep their remove-and-return behaviour. Removing inside the loop stays acceptable because the method still returns right after the removal.

In the text-change watcher, a deletion's command index is computed from `selectionEnd - 1`. With a collapsed cursor, `offset` is computed from `selectionStart - count` and `domOffset` from `selectionEnd`. That only matches a backspace where the cursor sits at the end of the deleted run. On a forward delete, or any time the selection does not line up with the removed characters, the range is wrong. The callback's own `start` and `count` describe exactly what is removed, [start, start + count). So I will key `commIndex` on `start + count - 1`, set `offset` and `deleteIndex` to `start`, and set `domOffset` to `start + count`. The selection itself no longer enters the calculation.

Tests should cover: queuing bold, then italic, then italic again, which leaves only bold pending; and a forward delete and a backspace of two characters, which both record the same [start, start + count) range and the same command index. The non-collapsed-selection branch still uses `start - count` for `deleteIndex`, and that probably needs a separate look.